When a user whose profile has no sex set opens profile editing from the "Mine" tab and picks female in the sex dialog, the choice needs to be saved reliably. The server record and the app's cached user info should both hold "0". The sex field on the screen should then show "女". The test suite has no coverage for this case today, so a regression here could go unnoticed.

The existing MineJobsTest checks that each entry on the mine tab opens the right activity: collection, attention and settings. Nothing exercises the profile-edit flow for a user whose "sex" field is empty. Blank is the case most likely to trip up code that maps the stored value to a label or to a dialog default. If that code assumes the field is already "0" or "1", saving female from a blank state could be lost, or the screen could fail to refresh. I'll cover this with an end-to-end test rather than a unit test on the mapping. The bug could sit in any of three places: the request sent to the fake server, the update to the ZalvetroApplication user-info cache, or the refresh of mine_setting_sex_stv.

The test blanks XIAOMING's sex in the fake server's store. It opens home at tab 3 and taps the name title, then asserts that the screen that opens is Mine_HostModifyActivity. Next it taps mine_setting_vg_sex, presses the female button in the latest ShadowDialog, and settles. It then checks three things: the server value is "0", the cached getUserInfo().getSex() is "0", and the label reads "女". This needs the ZalvetroApplication import. If any of these fail, the production code probably needs a fix as well. That still needs a look.